The code base carries redundant casts on results of findViewById, such as casting to MultiSnapRecyclerView, LinearLayout, ProgressBar and RecyclerView. Since findViewById is generic, these casts are noise. They drag in imports that exist only for the cast and trigger lint warnings. The wanted result is that the casts and their orphaned imports are gone and nothing behaves differently.

In MainActivity, OngletOrder is built from findViewById(R.id.msrv_onglet) cast to MultiSnapRecyclerView and findViewById(R.id.ll_sort_by) cast to LinearLayout. Modern findViewById is declared as a generic method returning T extends View. The compiler can therefore infer the target type from OngletOrder's constructor parameters, which makes both casts redundant. Once they go, the LinearLayout and MultiSnapRecyclerView imports are used nowhere else in the file and have to go too, or lint will flag them. The same pattern appears in PageCategorie, where the ProgressBar is passed to RvCategorieSelection, and in PlayTest, where texts() gets a RecyclerView. Those files lose the ProgressBar and RecyclerView imports.

One edge case is overload resolution. If OngletOrder, RvCategorieSelection or texts had overloads taking different View subtypes, dropping a cast could make a call ambiguous or pick a different overload. I should confirm each has a single matching signature. The behaviour at runtime is identical, since an unchecked generic cast still fails at the same point. The existing tests only need to compile and pass, with PlayTest changed only by losing its cast and import.